The bridge tests repeat themselves in ways that make them harder to maintain. The image tests read the launcher icon from disk by a hard-coded relative path, and that read is written separately in more than one test class. In the trust test, the list of app facts is spelled out twice, once before the page is trusted and once after. If the set of facts or the icon location ever changes, several places have to be edited in step. I want one source for the test PNG, shared across the test classes, and one definition of the fact list. Test behaviour should stay exactly the same.

Right now factsAnswerOnlyATrustedPage builds the same seven-element array of page.app calls twice: getDistributionChannel, isAiEnabled, isAnalyticsTest, getAppVersion, isDailyReminderSupported, isPersonalReminderV2Supported and isPersonalReminderV3Supported. The first copy runs against an untrusted page and the second runs after page.trusted(). The two copies have to match element for element, or the two expected arrays stop lining up. Separately, saveImageWritesAFinishedGalleryEntry reads src/main/res/drawable/ic_launcher.png through Files and Paths, and ShareImageTest has its own private png() that does the same read.

For the facts, I'll use a small private static helper in AppBridgeTest that takes the Page and returns the array. Both assertions call it, so the expected arrays are all that differ. The order matters: the expected values "untrusted", false, false, "", false, false, false and "standard", true, false, "1.0.26", true, true, true must still line up with the same calls. The helper stays private to this class because no other test uses the list.

The PNG read is needed in more than one class, so it belongs on the shared Page test helper. A package-private static png() there, declared to throw IOException, keeps the path in one place. The test methods already declare throws Exception, so that is enough. ShareImageTest then drops its private png() and its Paths import, but it keeps Files because it still writes files into the cache directory. AppBridgeTest no longer needs either Files or Paths. Page gains the Files, Paths and IOException imports.

The behaviour of the tests doesn't change. The same bytes are loaded, and the same assertions run in the same order. Because the path is still relative, the tests still depend on the working directory being the module root, as they do today. A passing suite is the evidence I need here.